QueenHighlightEffect still builds its highlight with the old component-tree calls, addComponent and findObject on the UI root. The rest of the code now uses add and acquire, so this effect no longer matches and should follow the same convention.

The constructor builds the queen highlight from a BitmapDrawComponent. It makes the bitmap red, sorts it by phase and attaches it with addComponent. It then pulls an OffsetXTween from GameGlobals.uiRoot via findObject and sets its duration to 5000. The range is 0 to 359, or 0 to -359 when reverse is set, with repeatCount -1 so the turn never ends, and the tween is attached with addComponent too. SpawnEffect, TowerFactory, TowerEditButton and TowerPlacementController all move to acquire for getting pooled instances and add for attaching children. This class should use the same two calls and not keep the old names alive alongside them.

The fix is a rename only. findObject becomes acquire on the UI root, and both addComponent calls become add. The cast to OffsetXTween, the tween settings and the order of attaching stay the same. I need to confirm that acquire returns a usable instance and not null. I also need to check how spawn and any other remaining callers use this effect. A test should check that the effect ends up with a red bitmap and one tween that repeats forever, and that the tween's direction follows the reverse flag.